Every sign-up runnable (reset-password success and error, generic error, duplicate email, duplicate document) downcasts the presenter's view to SignUpFragment before using it. These repeated unchecked casts are noisy and only fail at runtime. The runnables should use the presenter's view directly, with its fragment type known at compile time.

Right now `run()` in `SignUpPresenterResetPasswordSuccessRunnable` does `presenter.view as SignUpFragment?`, then `view!!.requireActivity()` to build the `AlertDialog`. The sibling runnables repeat the same cast before calling `showToast`, `mEmailWrapper` or `mDocumentWrapper`. The cast exists because the presenter's `view` is probably declared with a broader type. So a mismatched view would fail with a ClassCastException at runtime instead of being caught by the compiler.

I'll fix this where the type comes from. `SignUpPresenter`'s `view` still needs a look so that it is typed as a nullable `SignUpFragment`. Then each runnable can drop both the cast and the now-unused `SignUpFragment` import. Keeping a cast in five places would leave the duplication and the runtime risk in place. Nullability stays as it is: `view!!` still throws when no fragment is attached, and the existing comments about that still hold.

A test should check that, with a fragment attached, the success runnable still shows its dialog and the error runnables still toast the generic error text. It should also check that running them with a null view still throws.